Every time the personal baseline time window is changed and the data reloads, the screen creates a new background executor that is never shut down. Its idle worker thread stays around, so repeated changes keep adding threads. Each reload should release its thread once the work is done.

Right now updateAndReload shows the loading indicator and makes a fresh single-thread executor through Executors.newSingleThreadExecutor(). It stores the selected ordinal in the wearable shared preferences and submits an ActivityResultRunnable. The local variable is typed as a plain Executor, so nothing ever calls shutdown on it. The pool's worker thread is probably non-daemon and has no idle timeout, so it parks after the task and stays alive. Repeated selections therefore pile up threads.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task finish and only stops new submissions, so the reload and its handler callback to the main looper should behave as before. I don't want shutdownNow, because it could interrupt the reload. A shared executor kept as a field would also work, but then I would have to tie its lifecycle to the activity. A test should check that the runnable still runs and posts its result, and that the executor reports isShutdown afterward.